Saving an item to history or favourites wrongly says it is already there whenever its value appears anywhere inside the stored text, for example as part of a longer value. The duplicate check should match only a whole stored value, so that distinct items can be saved.

Right now the click handler reads the history list from historyPrefs as raw text and calls contains with the item's value from activity.vods. That is a plain substring test. A short value that is part of a longer stored one, or part of some other field's text, counts as already saved. Then the toast shows and the item is never added. The list is stored as JSON written with o5.d_2, so every string value sits inside quotes. If I search for the value in the same serialized form, quotes included, only a whole value matches.

Parsing the stored list and comparing each entry would be more exact, but it needs a bigger rewrite. Serializing with new o5.d_2().e(...) keeps the same one-line check. It also handles escaping the same way the stored text does, since the writer is the same. The same check is repeated in the other click listeners, in SearchWatcher and in VodInfoActivity's favourite test, so they all need this fix. A test should store a longer value, then check that saving a value contained within it is not rejected as a duplicate while saving the exact value still is.